The hot-pixel mode helper for camera sessions has several problems. The high-speed flag is shared by every instance, so configuring one camera changes how all the others restart their preview. When restarting the repeating request fails after a mode change, the builder is left holding the new, unapplied mode. The availability check tests a constant key instead of the camera's actual data, so a device that reports no modes can make it throw. The high-speed burst path is gated on a newer API level than the session type needs, and it never notifies the capture callback. All of these should be fixed.

Right now mUseHighSpeed is static, and its comment says so: the constructor or setUseHighSpeed on any instance flips it for every instance. If two cameras are handled at once, one in normal mode and one in constrained high-speed mode, setRequest on the normal one can try to cast its session to CameraConstrainedHighSpeedCaptureSession. That throws, and the restart ends in false. Making the field per instance fixes this. The constructor and setUseHighSpeed can stay as they are, because they only assign the field.

When the mode is set, the new HOT_PIXEL_MODE is written into mBuilder and setRequest's boolean result is ignored. A failed restart then leaves a mode in the builder that was never applied, and every later request built from it carries that mode. I will read the previous value from the builder before setting the new one. If setRequest returns false, I put the previous value back and call setRequest once more. If the builder never had a value, previousMode is null, and setting the key back to null should clear it. That needs checking on the target API. I retry only once, to avoid a loop, and the surrounding try/catch still covers both calls.

hasHotPixelsMode compares CameraCharacteristics.HOT_PIXEL_AVAILABLE_HOT_PIXEL_MODES, a static key object, against null, so the check can never catch a missing value. It then dereferences the result of get, which throws a NullPointerException on devices that don't report the modes. I will fetch the array once, return false if it is null, and otherwise return whether it has any entries.

In setRequest, the burst branch is gated on SDK 28. Constrained high-speed sessions and createHighSpeedRequestList exist from API 23, so a high-speed session on API 23 to 27 currently falls back to setRepeatingRequest. I am lowering the gate to 23. The burst also passes null as its callback, so mCaptureCallback never hears about frames on that path. I will pass mCaptureCallback there, which matches the normal branch, and drop the comment line that describes the old behaviour. Tests should cover these cases: two instances with different high-speed settings each taking their own branch; a failing setRequest restoring the earlier mode in the builder; hasHotPixelsMode returning false rather than throwing when the characteristic is null; and the burst path delivering callbacks on API 23.